The planner filter list crashes when a canvass status has no color set, because the status icon tint assumes a color is always present. Statuses without a color should still be listed, just with an untinted icon. The styled attribute array read when creating view holders also leaks.

When the adapter builds the canvass status rows, it takes each key's color and passes Color.parseColor(key.color) straight into setColorFilter on the canvass_status_color ImageView. key.color is probably nullable, since statuses can arrive without a color. When it is null, parseColor throws and the whole filter screen goes down. I only want to tint when a color exists. So I look up the view, then apply the filter inside a let on key.color. With a null color the icon keeps its default look, and the name label and checkbox are still set up. This keeps the change local and avoids a made-up fallback color. A malformed non-null string would still throw; I leave that behavior as it is.

While in onCreateViewHolder I also call recycle() on the TypedArray from obtainStyledAttributes. That happens right after iconColor is read, so nothing later uses the array. A test should bind a status with a null color and check that the row renders with no tint and no crash.